The test host models the phone's home choice in a way Android does not. Each launcher becomes preferred with only itself in its set. Tests that switch homes must clear the personal launcher's preference by hand, and the notification centre tests fake home resolution on their own. Home setup should work as Android's does: one preferred HOME activity, chosen among all installed launchers. The notification-tap test should also drive the real notification rather than calling the mode change directly.

Today `installHome(pkg, preferred)` registers the package and its HOME filter. When `preferred` is true, it adds a preferred activity whose set holds only that one component. In `Host` setup that happens for the phone launcher but not the knox launcher. To make "com.example.home" the home, `backToPersonalModeRestoresTheSavedHome` and `aSavedHomeThatIsGoneFallsBackToThePhoneLauncher` first clear PERSONAL's preferred activities and then install the new launcher as preferred. That works only because the tests know which package to clear. `EnterpriseNotificationCenterTest` sidesteps all of this by adding and removing resolve infos. So two mechanisms decide the home, and neither looks like the real one.

I'll split this in two. Installing a launcher only registers the package, activity and HOME filter. Choosing a home is a separate host call. It queries every HOME activity, clears each package's preferred activities, and adds one preferred entry whose set lists all of them, naming the chosen launcher's `.Launcher` component as the preferred activity. Setup installs both launchers and then chooses the phone launcher. The two restore tests install "com.example.home" and choose it. The notification centre's `home(pkg)` just delegates to the host. One edge case: a launcher installed after the choice is not in the preferred set, so it has to be installed before any choice is made.

In `notificationTapAtActiveStatusSwitchesToTheContainerHome`, I'll fetch notification 2147483644 from the shadow NotificationManager, send its `contentIntent`, and run the host. The test then proves the tap reaches the mode change. It should still check that the home is CONTAINER, the saved home is PERSONAL, the keyguard is unlocked and the broadcasts went out. It should also check that `host.statusBar.collapses` is above zero. Because `send()` can throw, the test method now declares `throws Exception`.